The contact observer job for the conversation info screen does not build, because its constructor sets fields before calling the superclass constructor. Its observer registration should also depend on whether the app can read contacts, so the screen refreshes after a contact is edited.

Right now the ContactObserverJob constructor assigns activity and contactId before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is not valid code. The fix is to call super first and then assign the fields. Nothing else about those fields changes.

Registration is gated on hasContactsPermission(). Watching ContactsContract.Contacts.CONTENT_URI, including descendant URIs, only needs read access, so the gate should ask specifically about reading contacts, which is hasReadContactsPermission(). The SecurityException catch stays as the fallback. PermissionState is moving from the permission package to the permissions package in at least one other file, so this file's import and the PermissionState cast probably need to follow that move. Other callers of the old method still need a look. A test should check that the job's fields are set after construction, that the observer is registered with read permission, and that it is not registered without it.